The language list and country list services call the REST client with a bare literal 1 as the HTTP method, and their success callbacks name the response parameter "from". Both make the code hard to read. The calls should say plainly that they are POST requests, and the response should have a clear name, with no change in behaviour.

In LanguageListIntentService, rest.post receives the integer 1 as its method argument. This is probably Volley's code for POST, but anyone reading the call has to know that mapping. The listener's onRequestComplete(RequestCode, Object from) casts "from" to LanguageSerializer and hands it to setLanguageList. The name "from" suggests a sender, when the value is the parsed response. AllCountryListIntentService has the same two problems, so I am fixing both services together to keep them consistent.

Instead of declaring a local constant, I will import com.android.volley.Request and pass Request.Method.POST. That is the library's own name for the value, so there is only one source of truth. Renaming the parameter to "result" is a purely local change, because the RequestListener interface fixes only the parameter types. Nothing else should move. The endpoint, request body, RequestCode and the final false flag all stay as they are. Before relying on this, I should still check that Request.Method.POST really equals 1, so that requests behave exactly as before.